While the slideshow preview is running, choosing new options clears its labels. The overlay then still draws the bracketed fourth label under the first or second line, and it shows up as "[null]". A missing label should simply not be drawn.

In TextOverlayPanel, the bracketed labels[4] is drawn under line 0 or line 1, depending on frameIndex. It appears only when hasLeft holds, 2.75 title sizes below the line, in titleFont. Nothing checks whether labels[4] exists. When new options are chosen during the preview, the labels are cleared. A null then probably gets concatenated into the bracket text, which is why "[null]" appears. I add a null check on labels[4] to both the frameIndex == 0 branch and the frameIndex == 1 branch. When it is missing, the whole block is skipped: no font switch and no extra y offset.

Guarding here is narrower than changing how new options clear the labels. The clearing is probably intentional so that stale text does not linger. Guarding here is also narrower than substituting an empty string, which would still draw an empty "[]". Lines 0 and 1 still pass through EntryUtil.toAttributedString unchecked. Whether those cope with null needs a look. A test should pin down that no "[null]" appears when the options change mid-preview.